Picking a video to attach on the comment wall reads the clip's duration and size through MediaMetadataRetriever, but these readers do not always free the retriever. The height and width readers never release it. The duration reader skips the release whenever the duration is missing and parsing fails. Each pick can therefore leave a native media resource open, which matters most when the user leaves the app while the server checks the video and then returns. Every read should free the retriever once the metadata string is in hand.

In getDurationSeconds the retriever is released only after Long.parseLong succeeds. A missing duration throws NumberFormatException first, so release is skipped. getVideoHeight and getVideoWidth never call release at all. Their comments say this openly, and the duration comment notes that its IOException comes only from the callers' signature. The only thing the retriever is needed for is extractMetadata, so I can free it as soon as the string comes back and do the parsing afterwards. A null or malformed value then still throws NumberFormatException, but only after the retriever is already freed. The duration still truncates by integer division. I update the comments so they stop describing the leak.

Calling release in the height and width readers brings in IOException. release is probably declared to throw it, which is likely why the duration reader already declares it. So both readers now declare throws IOException as well. Every caller of getVideoHeight and getVideoWidth then has to catch or pass on the new checked exception. I still need to check each one, especially the code that checks the picked video before posting. I could use a try/finally around the whole body instead. Moving release ahead of the parse is the smaller step and already covers the parse-failure path.

The test that picks a video should cover an accepted two-minute clip where the user pauses and stops the wall while the check runs, then starts and resumes it. After that the attachment should still show "Video attached", and the stored file should still be 4096 bytes. The too-long case at 121 seconds, with no leaving, should still show the length message and keep the attachment hidden.